In KianChaosFighter, every action ends up with the stand shadow frame, including the lying poses. Those poses are supposed to show a larger shadow, but it gets overwritten right away, so they display the wrong shadow. The lying poses' own shadow should stay in place.

Right now onActionChange calls super.onActionChange near its end and then, on every action, calls renderer.setFrame with -4,3,1 when not facing right and -5,3,1 when facing right. Because this runs last, it wins over whatever frame any case in the switch set. The code's own comment says as much: these are the values left in place. So the lying poses' bigger shadow never survives.

The simplest fix is to set that default stand shadow first, before the switch on newAction. Any case that sets its own frame then overrides it, and the rest keep the default. I could add a guard after super instead, but that would mean repeating the list of lying actions. I still need to check that super.onActionChange doesn't reset the renderer frame itself, because then moving the default wouldn't be enough. A test should confirm that a lying action keeps its own frame and that an ordinary action still gets -4 or -5 depending on which way it faces.